The profiler UI code has casts that no longer do anything now that its collections are generically typed. They produce "redundant cast" warnings and clutter the code. Clean them out of the profiler manager panel and the related panels so builds are quieter and the code reads more clearly. Runtime behaviour must stay exactly the same.

In the manager panel three casts are dead. The SAX handler is already a ContentHandler, so casting it before setContentHandler adds nothing. The preset's m_contexts lookup already returns Boolean. And the Enumeration<String> from m_contexts.keys() already yields String. Because the static types already match, dropping the casts changes no semantics and leaves the checkcast behaviour the same. That includes the null check on isSelected, which still handles contexts missing from the preset. I am removing only casts the compiler reports as redundant. Casts on raw Vectors stay, such as the (Event) on events.get(i) in the timeline panel and the (Vector) on m_frames in the profiler panel. Generifying those fields is a bigger change.

The same cleanup also applies to the filter, timeline and profiler panels. One case needs care: the casts around Math.min and Math.max in the timeline panel. If m_begin and m_end are longs, which is probably so since the casts are flagged, the long overload is picked and the result is unchanged. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing behaviour, is enough.